The open class detail screen fails to build because the comment view model no longer offers the observe-style methods for comment-added and comment-deleted events. The screen still needs to reload its comments from page 1 whenever a comment is added or deleted.

Right now OpenClassDetailFragment subscribes through commentViewModel.observeCommentAdded() and commentViewModel.observeCommentDeleted(). For each event it switches to the main thread and calls loadComments(1). The comment view model probably exposes these streams as properties named commentAdded and commentDeleted now, so the old method calls no longer resolve. The fix is to read the properties directly and leave the observeOn, the subscription, the loadComments(1) reload and the add to disposables as they are. I'd rather update the call sites than put wrapper methods back on the view model. Wrappers would keep two names for the same stream.

I still need to check that the properties have the same observable type as the old methods, so observeOn and subscribe keep working. I also need to check whether other screens call the old methods too. A test should confirm that emitting on either stream triggers loadComments(1) and that disposing the disposables stops further reloads.